The balance repository factory, like the other Dagger factories in the app, relies on types with unclear one-letter names for its provider interface and null check. It should use the standard javax.inject provider and Dagger's own precondition helper, so the wiring is readable and consistent.

Today BalanceRepositoryModule_ProvideBalanceRepositoryFactory implements `a<BalanceRepository>` from `g.a.a`. Its static provideBalanceRepository calls `b_2.c` on the module's result with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and that message, `b_2.c` probably acts as a not-null check, and `a` as a provider interface, but the names hide what they are. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, keeping the same message and the same return of the repository. That stays within what Dagger's generated factories normally use, and I don't need a local wrapper.

This only works if every user of the `a` type moves at once. That includes the other module factories, DaggerAppComponent's provider fields, and constructor parameters like the vibrator and message-receiver providers. Some of these implement the raw type and this one the generic form, so I keep each as it is. A test should check that a null from the module is still rejected with that exact message, and that a non-null repository comes back unchanged.